Several public fields on MainActivity that the unit dialogs use have names that say the opposite of what they hold. The wind listener puts the stored wind speed number into a field called `windSpeedUnit`. The fields named `...UnitPos` hold the selected unit code, and `precipUnitPref` and `pressureUnitPref` hold stored measurement strings, not unit preferences. This makes the wind, precipitation and pressure dialog code easy to misread and easy to break. The fields should be named for what they hold, and the app should behave exactly as it does now.

In the wind dialog listener, each branch of the switch on `which` does the same steps. It sets `MainActivity.activeWindUnit` and the activity's `windUnitPos` to a code from 1 to 5. It sets `windIndex` and `windTextPos` to the row index. Then, if the preferences contain both "prefwindspeed" and "prefwindsdirec", it reads the speed string into `activity.windSpeedUnit` and the direction into `activity.windDirection`. When the speed string is non-empty, it builds a "Wind: … direction-…" label, using `UnitConverter.convertWindSpeed` for every row except km/h, which prints the stored value as it is. So `windSpeedUnit` holds a number such as a km/h speed. The unit label comes from `MainActivity.windSpeedUnits`. The name says the reverse of what the field does, and anyone reading `convertWindSpeed(activity.windSpeedUnit, "mph")` would think a unit is being passed where a value belongs.

The precipitation and pressure listeners and MainActivity have the same naming problem. `precipUnitPref` and `pressureUnitPref` are read from "dialogPrecip" and "dialogPressure" and passed to the converters as values. `windUnitPos`, `precipUnitPos` and `pressureUnitPos` hold the selected unit code, 1 and up, while the separate `...TextPos` fields hold the zero-based row. Calling both of these "pos" hides that difference. The cause is only naming; the logic does what it is meant to do.

I am going with a plain rename across all the files that touch these fields. Speed and measurement strings become `windSpeedValue`, `precipValue` and `pressureValue`. Unit codes become `windUnit`, `precipUnit` and `pressureUnit`. `currentTemp` also becomes `realFeel`, which probably matches what it holds, but I still need to check its other uses before I trust that. I thought about folding the five nearly identical wind branches into one parameterized path, since the code clearly invites it. That would change structure and behaviour risk along with the names, so I am keeping this step to renaming only. Every branch keeps the same assignments, conditions and label text.

The fields are public and used from several classes, so every reference has to move together or the build breaks. That covers MainActivity's declarations and its preference-loading code, the wind, precipitation and pressure click listeners, and probably any code that saves these fields back to preferences or builds the labels on startup. I will search the whole project for each old name, including `currentTemp`, rather than rely on memory. The preference keys themselves, such as "prefwindspeed", "prefWindunit", "dialogPrecip" and "prefprecipunit", must stay exactly as they are. Renaming them would orphan values users already have stored.

One oddity stays as it is: MainActivity reads "prefwindspeed" into the speed field with a default of "km/h". That default only applies when the key is missing, which the `contains` check already excludes. I am not changing it here, but it is worth a note. The emptiness checks in the listeners also keep their current form and order; this task only changes names.

Since behaviour should not change, a test should check that picking each wind row with stored speed and direction still produces the same label for each unit. It should also check that an empty stored speed leaves `windText` unchanged, and that the unit-code and row-index fields hold the same numbers as before. Similar checks for the precipitation and pressure rows, plus a clean compile, should cover the rename.